The dialog click listeners use meaningless parameter names: the constructor takes `i`, and the click methods take `dialoginterface` and `i`. That makes it hard to tell which value is the pressed button and which is the selector. The parameters should carry clear, conventional names, and behaviour must not change at all.

Right now NoopDialogListener takes `int i` in its constructor and stores it in `kind`. Its onClick and the four private helpers, onButtonA through onButtonD, all take `(DialogInterface dialoginterface, int i)`. onClick switches on `kind` and forwards to the helpers, and every helper has an empty body. Nothing here is broken. The names just hide meaning: `i` stands for two different things, the listener kind in one place and the clicked button index in another. I'll rename the constructor parameter to `kind` and assign it with `this.kind = kind`. The click parameters become `dialog` and `which`, which are the usual names for OnClickListener.

I'm keeping this to names only. I won't touch the switch cases, the empty helpers, or the odd `break` versus `return` mix, so behaviour stays identical. Since DialogClickListener uses the same parameter pattern, I'll rename it there too. In that file, the AtomicInteger case has to store `which`. Other files may have similar names that still need a look. No new test is required beyond confirming that everything compiles and existing dialog behaviour is unchanged.